The fragments still route their null checks through a project-local helper class in the checks package, while the rest of the codebase is moving to the Kotlin standard runtime. That leaves two parallel null-check APIs, one of them with inconsistent method names across files. The map-marker fragment should use the standard Kotlin intrinsic null checks for its parameter and expression-value checks, with the same arguments and the same failure behaviour, so that it matches the other fragments being migrated and no longer depends on the local helper.

Right now the map-marker fragment imports checks.Preconditions and calls it in four places. It calls checkNotNullExpressionValue on the context before the marker icon is built, checkNotNullParameter on the inflater in onCreateView, and checkNotNullParameter on the GoogleMap in onMapReady. It also calls checkNotNullExpressionValue on binding.mapView before returning it. In every case the message argument comes from the existing c_2.v0 and e_2.F0 calls. What each of those strings says is unclear, and I leave them exactly as they are.

The method names this file uses already match Kotlin's Intrinsics one for one. So I only need to swap the import to kotlin.jvm.internal.Intrinsics and change the receiver class, with no renaming. Other fragments in the same effort need more work. The sort-by-price sheet uses checkParameterNotNull and checkValueNotNull, which map to checkNotNullParameter and checkNotNullExpressionValue. It also replaces its lazy delegate with kotlin.Lazy and LazyKt.lazy. The contact-details listener moves from kotlin.text.c_2.Y0 to StringsKt.trim. I could keep a thin adapter in checks.Preconditions that forwards to Intrinsics, but that keeps the duplicate API alive, so I am replacing the call sites directly. The Kotlin runtime probably needs to be on the module's classpath; I should confirm that before relying on it.

One thing to check is that Intrinsics throws the same exception types the old helper threw, and with the same message argument. A null inflater or GoogleMap should still fail fast. A test should pass null to onCreateView and to onMapReady and assert that a NullPointerException is thrown. It should also confirm that with non-null inputs the fragment returns the mapView and adds the marker with the drawable icon, as before.